The reorderable list state in ScrollToPositionEffect, and in the composables and effects that share it, is typed as the opaque `r0.n_2`. Readers can't tell that it is Compose's observable snapshot list. Declare it under its real Compose type so the code is readable and consistently typed.

ScrollToPositionEffect is a one-shot suspend lambda that only acts on the state when the scroll position points at an existing item. It holds the list as a field of type `r0.n_2`, and that unclear name hides what the object is. Other places use the same object the same way: `new r0.n_2()` in ComposeUi seeded with `add`, `clear()` in SyncCheckedTracks. So it is probably the snapshot state list. I will retype the field and the constructor parameter as `SnapshotStateList` and replace the `r0.n_2` import. I am not wrapping the list or adding an alias, because that would only add a layer of indirection.

Since the constructor signature changes, every caller and every cast has to move in the same step, or the code won't compile. That means ItemRenderer, DraggableItemContent, DragDropListContent, SyncCheckedTracks, CheckedItemsAction, PlaylistItemsContent, EditFieldScreen and ComposeUi. I still need to check whether other call sites construct this effect. Behaviour should not change, so a compile plus a check that the effect leaves the state alone when the position does not point at an existing item is enough.